The video-open dialog crashes with a NullPointerException when a user taps any of its buttons after the dialog has been recreated, for example after rotation or process restore. The listener set before showing is lost, so taps dereference null. The dialog should keep working after recreation, and should never crash if no listener is available.

Right now onCreateDialog builds an AlertDialog whose three buttons call onOpenVip, onVipDetail and onContinue straight on the listener field. That field is probably assigned by a setter before show(). When the framework recreates the DialogFragment through its no-arg constructor, nothing sets that field again. It stays null, and the first tap crashes. Setter-based listeners do not survive recreation, so the dialog has to find its host again by itself.

In onCreateDialog, if listener is null, I'll take it from getParentFragment() when that implements OnActionListener, and otherwise from getActivity(). The parent fragment goes first, since a nested host is the more specific owner. An explicitly set listener still wins because I only fill the field when it's null. If neither host implements the interface, each click handler checks for null and does nothing, and the dialog just dismisses. A test should recreate the dialog under an activity and under a parent fragment that implement OnActionListener and check that the callbacks reach them. It should also check that clicks with no listener don't crash.